The chatbot "choose why" list adapter does not build against the standard AndroidX libraries. It extends a RecyclerView base class and a view holder type whose names (g_2, d0_2) are unclear, and it loads its check icons through an equally unclear helper (e0.a_2). It should build cleanly on the public AndroidX recyclerview and core APIs and be readable for anyone maintaining it. Behaviour must not change: only the check icon follows the selection, and the row background and text keep their inflated style. The sibling adapters and the survey utilities have the same problem.

The adapter currently extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0_2. In onBindViewHolder it picks between ic_check_chatbot and ic_uncheck_chatbot through a_2.f(mContext, id). For multi-select items the choice follows chooseWhy.isSelect(). For single-select items it follows position == positionOld. None of these names is part of the public RecyclerView or androidx.core API, so the class will not resolve against the real libraries, and the intent is unclear to anyone reading it. The behaviour itself is fine. The fix is only about which types and helpers the adapter uses.

I will make the adapter extend RecyclerView.Adapter<ChooseWhyChatbotAdapter.ViewHolder> and the holder extend RecyclerView.ViewHolder. Each drawable lookup will go through ContextCompat.getDrawable. One option is to keep a small local helper with the a_2 shape, but that just keeps an opaque name around. Another is to call mContext.getDrawable directly, but that skips the compat handling that ContextCompat gives on older API levels. ContextCompat is the usual choice and is already used across the codebase once the siblings are done. ChooseWhyAdapter also uses a_2.d for colours, and that maps to ContextCompat.getColor. ChooseNumberAdapter and UtilsSurvey need the same treatment. In UtilsSurvey that includes the font lookup via ResourcesCompat.getFont, the DialogFragment list, and the Retrofit and OkHttp imports.

Once the class extends the real Adapter, its overrides must match the abstract signatures exactly: onCreateViewHolder, onBindViewHolder and getItemCount. I still need to check those methods in the parts of the file I am not changing. Clicks stay limited to the text and icon through onCick. A test should bind a multi-select item in both selected states, and a single-select list with positionOld set. It should assert that the icon drawable is the check or uncheck resource and that the background and text colour stay as inflated.